The cart screen misbehaves in several ways. After the cart loads, the progress wheel stays visible, and the total price is not refreshed. When a network call for the order preview or for deleting an item throws, the background task dies instead of failing quietly. A failed preview still goes on to open the order screen with no data. The debug code that prints areas and shop types indexes past the end of short lists and crashes. The cart should load, show the right total, hide the spinner, and survive these errors.

Right now `fetchData` runs in the background. It calls `setUIBusy` to show `progressWheel` and loads the token. It clears `cart_item_list`, fetches the cart, and then calls `loadList`. Nothing ever hides the wheel, so the spinner stays up for good. The total price is also not recomputed after a fresh load. Only the delete path calls `updateTotalPrice`. I'll add a small helper that sets the wheel to GONE. It will post to the view, because this code runs off the UI thread, unlike `setUIBusy`, which sets the visibility directly. I'll call it at the end of `fetchData` so it runs on success, on failure and when no token is set. I'll also call `updateTotalPrice` right after `loadList`.

Clearing `cart_item_list` in place from a background thread is risky. The adapter probably holds that same list, so it can see a half-filled list while the request is in flight. A simpler choice is to give the field a new `ArrayList<ShopCartItem>`. The old list the UI is drawing from then stays whole until `loadList` takes over. I still need to check that `loadList` actually hands the new list to the adapter, and doesn't only call notify on an adapter that keeps the old reference.

The preview and delete calls to `myRestClient` are not wrapped at all, unlike the cart fetch. An exception from the REST client ends the background method with nothing logged in this class. I'll put each call in a try/catch, log in the same `Log.v` style, and return. For the preview there is a second bug: when `bean` is null or its code isn't 1, the method sets `order_preview` to null and then still builds the bundle and moves on. It should return there, so the next screen never opens without a preview.

The area and shop type debug block checks that `getAreas().size() > 0` and then reads index 1. That crashes when there is exactly one area. Reading index 0 matches the check. For shop types there is no check at all, so I'll guard the prints with `size() > 1`, since they really do want the second entry. I could drop this debug printing completely, but I'll keep it and only make it not crash.

Tests should cover these cases. After `fetchData` finishes, whether it succeeds, throws or has no token, the wheel is GONE. After a successful load the total matches the items. A preview that throws or returns a non-1 code does not go on to the next screen. A delete that throws leaves the screen as it was. An area list with one entry and a shop type list with one or zero entries do not throw.